The ExtractorsFactory overrides in this class hand their work to helper methods on an unclearly named class, `androidx.media3.extractor.c`, not to the interface's own default behaviour. That hides intent and breaks if the helper class changes or goes away. These methods should plainly use ExtractorsFactory's default implementations, the same way in every implementing class.

Today MediaExtractorFactory overrides four ExtractorsFactory methods: experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map). Each passes `this` and its arguments to a static method a, b, c or d on `androidx.media3.extractor.c`. These helpers appear to reproduce the interface defaults. Their names say nothing, and the class is coupled to a helper it should not depend on. Since the methods are defaults on ExtractorsFactory, I will call `ExtractorsFactory.super.method(...)` instead. That is the usual Java way to reach an interface default from an overriding class, and it makes the "just use the default" intent clear.

I keep the overrides instead of deleting them. This class implements more than one interface, and other interfaces may declare methods with the same names, so an explicit override is probably needed to settle which one applies. The same rewrite goes into every other implementer: the Kotlin ones use `super<ExtractorsFactory>`, and the Java ones drop the now-unused import of `c`. A test should confirm that each override returns what the interface default returns and that createExtractors(uri, map) gives the same extractors as the no-argument form.